The failure callback in `DelegatingCallback` still checks its parameters through the project's own `checks.ArgChecks` helper. Other classes now use the standard Kotlin runtime null checks. This callback should match them so the parameter-checking helper can be dropped without this class still depending on it.

Right now `onFailure` casts `target` to `CreditsStore`. It passes that store and the incoming exception to `ArgChecks.checkParameterNotNull` under the names "this$0" and "it". Then it adds `value` back into the stored seed bank in `sharedPreferences`. The checks themselves are fine. The problem is the dependency: related classes such as the random-songs listener and the bird-details click listener are moving their checks to `kotlin.jvm.internal.Intrinsics`. If this class keeps importing `ArgChecks`, that helper cannot go away.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same names. A null parameter should still fail before the preferences are touched, and the refund arithmetic stays as it is. I still need to look for other `ArgChecks` users elsewhere in the project. A test should pin down that a failure with value 3 raises a stored 10 to 13, that a missing key counts as 0, and that a null exception is rejected.